The wallpaper engine keeps two bitmaps side by side: one called `bitmap` for the background and one called `image` for the car. The name `image` doesn't say what it holds, and next to `bitmap` it is easy to mix the two up when reading the drawing code. Rename the car bitmap so its role is obvious. Nothing the wallpaper does should change.

The engine holds `bitmap`, decoded from `ids[idx]` and drawn as the background, and `image`, decoded from `cids[cidx]` and drawn at `px`, `py` while `showCar` is true. When the car leaves the screen (`px < 0` or `this.height < py`), `image` is re-decoded from the next `cids` entry, so the following touch shows the next car without a load. The field is only ever a car sprite, but `image` gives no hint of that, and beside the equally generic `bitmap` it hurts readability. I'm renaming it to `carImage`. I'm leaving `bitmap` alone to keep the change small, even though a background-specific name would also help.

The field is private to the engine class. It is written in the initialisation where the `cids` array is filled, read in the `drawBitmap` call inside the `showCar` branch, and reassigned when advancing `cidx`. Those three spots plus the declaration are all that need updating, and the compiler will catch any I miss. Behaviour stays the same: same decode calls, same draw position, same wrap of `cidx` back to 0. No test is needed beyond confirming the build compiles and the car still animates and cycles as before.